The request chains in the party comment detail screen call methods named only `a` and `c`. That makes it unclear what each step does, and the code probably does not build against the real RxJava, RxHttp and adapter APIs. The chains should use the proper named operators and adapter method, so that the screen loads and sends comments as intended and stays easy to read.

The comment-loading chain in PartyCommentDetailFragment builds a param with `id` and `type`. It reads the reply through `asResponseList(PartyCommentDetailBean.class)` and then chains three `.a(...)` calls that take, in order, the main-thread scheduler, `RxLife.as(this)` and a pair of success and error lambdas. The success lambda ends with `commentAdapter.c(...)`. The send chain works the same way on `asString()`, with a first `.a` that takes the `showLoading()` consumer. From the arguments, these are clearly `observeOn`, `as`, `subscribe`, `doOnSubscribe` and the adapter's `setList`. The other fragments that get the same cleanup use those exact names in the same positions, so I map each call one to one instead of restructuring anything.

I keep each chain's operator order. In the send chain, `doOnSubscribe` stays ahead of `observeOn`, and I don't add a `doFinally`, because this chain calls `dismissLoading()` inside the success lambda. `setList` replaces the adapter contents, which matches the note that `commentList` holds the full response. Other fragments likely need the same renames. A test should check that loading fills the adapter with the full list, that `tvNoReply` toggles, and that sending shows the loading indicator on subscribe.